When the video watch screen opens, the brightness controls do not reflect the brightness actually in effect. The screen's own brightness slider and its brightness up/down buttons should start from the right level: full brightness when "keep max brightness" is on, the user's saved level if there is one, and otherwise the current system brightness. After any brightness change, the buttons and slider should keep working from the level the user last chose, not from a stale or default value.

The brightness setup block already works out a level. If keepMaxBrightness is set it uses 1.0 and moves the slider to max. Otherwise it reads the system "screen_brightness" and the value from AdConfigHelper.getScreenBrightness(). A saved value of -1 means "follow the system", so it uses systemBrightness / max and sets applyToWindow to false so the window override stays unset. That result goes into brightnessValue, which lives only inside this computation. Nothing else can read it. The static setBrightness(activity, brightness) changes the window's screenBrightness but never records the value. So the brightness up/down handlers probably have no reliable "current level" to step from. The view setup also never seems to run this initialization, since the only related setup there is wiring brightnessUpButton and brightnessDownButton to the click listener.

My plan is to keep the level in an activity-level brightness field instead of the local variable. The init logic will write that field, and setBrightness will update it whenever anything changes the window brightness, so the stored value and the window stay in step. I will call initBrightness() right after the brightness buttons get their listeners, so the slider and the field are ready before the user can press them. Re-reading the window attributes each time is not an option, because in the follow-system case screenBrightness is deliberately left unset. Besides the slider's progress, the field is the only source that still holds the system-derived ratio. I still need to confirm the field exists and check how the up/down handlers use it.

Edge cases are the -1 "follow system" path, where the field must hold the ratio without overriding the window, and the existing catch around Settings.System.getInt. Also systemBrightness / max only gives a fraction if max is a float, which I should confirm. Tests should check that the field equals 1.0, the saved value, or the system ratio after init, and that it matches whatever setBrightness last applied.